String-building calls across the codebase go through a helper whose name and methods are confusing. There are several method names (concat, concatFloats, join, format, appendAndBuild, startBuilder) for what is mostly plain concatenation. Calls should go through one clearly named concatenation entry point so readers know these only join pieces. The produced text stays the same.

In this formatter, formatSpeedWithUnit joins formatSpeedValue, a space and getSpeedUnit. formatValue joins the formatter output, a space and the unit name. Both call StringFormat.concat. The name StringFormat suggests format-string handling, and its siblings elsewhere make it worse: concatFloats, join and format are all used for the same plain concatenation. I am moving every call site to StringConcat. Where the old helper had separate names for the same job, those calls collapse onto concat. appendAndBuild and startBuilder keep their names because they work on a StringBuilder. I am not switching these to the + operator, because the helper is used consistently across many files and one consistent helper is easier to follow.

Here the change is only the receiver name. The arguments and the " " separator stay the same, so the output should be identical. Still to check: StringConcat.concat needs overloads that accept floats, ints and longs without changing how they print. A test should pin formatSpeedWithUnit and formatValue to exact strings, for example a value followed by a single space and the unit.